At app startup, the home-screen apps query is throttled against the wrong clock. It is skipped if less than 3000 ms have passed since a general start timestamp, not since the query last ran. So it can be skipped when it should run, or run again too soon after a query. The startup path should measure the gap from the last home-screen apps query. It should also use the same background-work and main-thread delivery types that the widget providers are moving to, so one set of scheduling code serves the whole app.

Today the application's startup block reads the theme mode into SessionState. It then compares SystemClock.elapsedRealtime() with CoreUtils.lastStartTime and builds a StartupCallable only if the gap is more than 3000 ms. It wraps that in a CallableObservable, subscribes it on SchedulerHolder.computationScheduler, and delivers the result to a ResultHolder through a SchedulingObserver built on MainSchedulers.main(). That main scheduler is typed as Disposable2, which is unclear for something used as a scheduler. The work itself is the home-screen apps query, but the throttle is not keyed to that query. Because lastStartTime marks something else, the 3000 ms window can open or close for reasons unrelated to how recently the query ran.

The fix is to read RuntimeChecks.lastHomeQueryTime in the condition. The strict "greater than 3000L" comparison and the worked example stay as they are: 12,500 minus 10,000 is 2,500, so the query is skipped. I also need to confirm that the query path actually writes this timestamp when it runs. Otherwise the check would always compare against its initial value and never throttle anything. If the field starts at zero, the first startup should run the query except in the unlikely case that the device booted less than 3 s earlier. That behaviour looks acceptable.

For the scheduling types, I could keep StartupCallable, MainSchedulers and SchedulingObserver here and change only the timestamp. But the sticky-notes and special-days providers and the special-days editor are moving to AndroidSchedulers.mainThread(), TaskScheduler and ObserveOnObserver. Keeping two parallel sets would leave the startup path as the odd one out. So I switch this file to BackgroundTask(10, this), a TaskScheduler from AndroidSchedulers.mainThread(), and ObserveOnObserver, and drop the Disposable2, MainSchedulers, SchedulingObserver and StartupCallable imports. The subscribe-on-computation, observe-on-main shape does not change. The existing catch that rethrows NullPointerException and handles other Throwables stays around subscribeActual.

A test should pin the throttle boundary. With lastHomeQueryTime at 10,000 and the clock at 12,500, no task is subscribed. A gap of exactly 3000 ms is also skipped, and anything above it subscribes. When the task runs, the test should check that the work happens on the computation scheduler and that ResultHolder receives the result on the main thread.